In the ad-aware list adapter, the field names mislead readers. The list of rows the RecyclerView actually shows has a secondary-sounding name, while the plain name "items" holds only the native ads waiting to be placed. Anyone extending the adapter or debugging ad placement naturally assumes "items" means the visible rows and ends up working with the wrong list. I want the names to match their roles: the shown rows get the obvious name and the native ads get a clearly ad-specific one. Ad placement and removal must behave exactly as they do now.

The adapter keeps two raw lists. `displayItems` holds the rows actually bound. `getItemViewType` reads it, returning 200 for a `Loading` row and otherwise asking `ItemBinder`, and `onBindViewHolder` also reads it. `items` holds the native ad objects. `setData` replaces them with `gestionPub.getNativeAds()` when a manager is passed, and `destroyItems` calls `destroy()` on each. When rows are refreshed, `removeAdItems` walks `displayItems` and drops every entry whose `isAd()` is true, stepping the index back after each removal so the shifted neighbour is still checked. The refresh then inserts each native at `POSITION_FIRST_NATIVE`, advancing by `getPositionNextNative()`, but only while the list is longer than the target index.

None of that logic is wrong. The naming is. The generic word `items` is taken by the ads, so the real rows sit under a qualified name. The class doc comment also says ads go "into displayItems", which reads as if that were the secondary list. I want the rows to be plain `items` and the ads to be `nativeItems`. I also want to reword the class comment so it describes the native list going into the shown items.

I could leave the names alone and add comments, but then the trap stays in every subclass that touches the protected fields. I could rename only the ad list to `nativeItems` and leave `displayItems` as is. That would be the safer change mechanically, but it leaves the row list with the less natural name. Doing the full swap is what makes the class read correctly, so I accept the extra care it needs.

That care matters because both fields are raw `List` and `items` changes meaning rather than disappearing. Any subclass or same-package caller that still says `items` meaning "the ads" will keep compiling and quietly operate on the visible rows. That could mean destroying rows or iterating the wrong collection. A reference to `displayItems` will fail to compile, which is the easy half. I need to search the whole project for every use of both names on this adapter and its subclasses, including the classes implementing `createFirstHolder` and its siblings. I should judge each hit by intent, not just substitute text, and I need to check the reflective or string-based access too, if there is any.

Inside this class the edits are mechanical. The removal loop, the `Loading` check, the binder call, the insertion loop with its length guard and the `destroyItems` loop keep their exact logic and only refer to the renamed fields. The constructor still starts the row list as an empty `ArrayList` before calling `setData(params, null)`. In that case the ad list stays the initially created empty list, because `setData` only assigns it when the manager is non-null. The cast comments about shifting indices stay valid as written.

A test should pin the behaviour so a leftover misreference shows up. The setup is an adapter with a known row list and a few fake natives. The test checks that a refresh places ads at `POSITION_FIRST_NATIVE` and the following stepped positions. It checks that no ad is inserted once the index reaches the list length, and that a second refresh removes the old ads before reinserting, including adjacent ads. It checks that a `Loading` row reports view type 200. Finally, it checks that `destroyItems` destroys only the native objects and leaves the shown rows untouched.